The composable lambdas still go through a homegrown `TaskHost` wrapper for their group bookkeeping, instead of the Compose runtime's `Composer`. This lambda's default branch should use the runtime API directly so its grouping matches the rest of the UI code.

In `TransformLambda`'s default branch, `obj2` is currently cast to `TaskHost`. Around reading the captured `Converter3`, the branch calls `selectIndex(955869654)` and then `finishSession()`. The captured object comes back unchanged, and the comment already describes the branch as bracketed by those two calls. The other lambdas in this set are moving to `androidx.compose.runtime.Composer`. There, `selectIndex` and `finishSession` become `startReplaceGroup` and `endReplaceGroup`, and `clearSelection` becomes `skipToGroupEnd`. This class should follow, so one type is passed around, not two.

I import `Composer`, cast `obj2` to it, and keep the same integer key. That keeps the group identity stable. The start and end calls stay paired, and the captured value is still returned as-is. The comment gets updated to the new method names. This branch has no skip check, so the `updateFlag` rewrite used elsewhere does not apply here. Any remaining `TaskHost` users still need a look. A test should confirm that the branch opens and closes exactly one group with key 955869654 and returns the captured converter.